The cache size on the settings screen is wrong: the label shows a server timestamp formatted as a file size, not how much image cache is actually stored. It should show the real size of the image disk cache, and "clear cache" should empty that cache (memory and disk) without blocking the UI, so users see meaningful numbers.

Right now PActivitySetting maps its observable through ImageLoadUtil.getFormatSize(ARouterUtil.getRouterConfig()?.getServerTime().toLongOrZero()). That passes a time value into a size formatter, so the label has nothing to do with storage. The sibling SettingActivity in this module has the same problem, except it formats the current version code. The clear button calls ImageLoadUtil.clean. I want both screens to measure Glide's photo cache directory instead: walk it, add up the lengths of the files, and format the total with FileSizeUtil. If getPhotoCacheDir returns null, the size should be treated as 0.

I'll put this in two internal helpers in the same package, one for the size and one for cleaning, so both screens share the code and don't each inline the Glide calls. Cleaning clears memory right away, which Glide requires on the main thread, and clears the disk cache on a separate thread using the application context, so the activity isn't held. The label still switches to "已清空" before the disk clear finishes; I'm keeping that as it is. The map runs after observeOn(mainThread), so the directory walk probably runs on the main thread. That is fine for a typical cache, but it is worth a look. Other callers of ImageLoadUtil still need checking. A test should seed files in the Glide cache directory and check that the label shows their formatted total, then check that the directory is empty after the clear.